The backup listing resource no longer matches how other admin resources are written. It exposes its file list and checks permissions differently. It should fit the shared resource contract while still requiring ADMIN_READ_APP on every read, before the backup folder is touched.

Today BackupFilesResource implements SequenceGetter by overriding an `all` property getter. That getter first calls the Boolean extension `.assertAccess()` on `loggedInUser.hasPermission(Permission.ADMIN_READ_APP)`. It then lists the backup folder fresh and pairs each file with its recorded error from DatabaseBackupConfigImpl. The resources are moving to one shape. TeamCityServersResource already checks access with the `assertAccess(Boolean)` call form, and its access methods are becoming overrides. The SequenceGetter contract probably now declares `getAll()` as a function, so I need to override that instead of the property.

I'll keep the body as it is. The permission check stays first, so an unauthorised caller is rejected before the folder is read. The listing and error pairing stay unchanged. The delete check in BackupFileResource moves to the same `assertAccess(...)` form with ADMIN_UPDATE_APP. Other SequenceGetter implementors probably need the same conversion, and that still needs a look. A test should confirm that a user without ADMIN_READ_APP is denied without any folder listing, and that an admin gets every file with its error attached.